The dialogs in SubmitHomeworkActivity are built through MaterialDialog calls with unclear short names such as `e_2`, `i1`, `X`, `E0`, `W0`, `Q0` and `d1`. Nobody can tell from reading them which call sets the title, the content, the buttons or the click handling. Other screens that build dialogs the same way have the same problem. I want these dialogs written against the library's readable builder API so the code can be reviewed and maintained. Each dialog must look and behave exactly as it does now.

SubmitHomeworkActivity builds three dialogs. The first is a link input dialog with a title, a non-empty input field whose text goes to `checkLink`, and cancel and confirm buttons. The second is an exit confirmation whose positive button calls `finish()`; it only appears when `showExitConfirmPrompt()` returns true. The third is a sync-to-moment prompt that cannot be cancelled, and its positive button marks "submit_homework_synch_to_moment" as prompted. Every chained call uses an unclear name, so I have to work out from the arguments which one is which. The single-resource `z` takes the content, `t(false)` sets cancellability, `E0` and `W0` set the negative and positive text, `Q0` sets the positive callback, and `d1` shows the dialog.

I map each call to its readable counterpart on `MaterialDialog.Builder`: `title`, `content`, `input`, `negativeText`, `positiveText`, `onPositive`, `cancelable` and `show`. Arguments and lambdas stay as they are. I am not wrapping the builder in a helper, because the aim is readable call sites, not a new abstraction. The other option would be to keep the short names and add comments, but that leaves the same guesswork for every other caller.

Several other classes use the same names, including PermissionHelper and CreateLectureActivity, and CreateMomentActivity already mixes `Builder` with short method names. They all need the same translation, which also covers `onNegative`, `items`, `itemsCallback` and `getSelectedIndex`. A test should check that each dialog keeps its title or content, its button labels, `cancelable(false)` where it is set now, and its callbacks. Positive on exit must finish the activity, positive on the prompt must record it, and the input must reach `checkLink`.